Our base activity installs its own uncaught-exception handler when it is created. When it is destroyed, it sets the process-wide default handler to null. That throws away whatever handler was there before, such as the platform's default or a crash reporter, and it also removes the handler that a newer activity may have installed. Destroying an activity should restore the previous handler and leave other activities' handlers alone. Separately, launching with the "finish" flag currently crashes instead of closing the task cleanly, and that should be fixed too.

Right now onCreate unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new ExceptionHandler(this), and onDestroy sets the default to null. The comment says the handler applies "only while this activity is alive", but clearing to null doesn't return things to how they were. It wipes out the handler that existed before any of our activities ran. When two activities overlap, the older one's onDestroy also clears the newer one's handler. The finish-flag branch in onCreate has a separate problem: it calls finishAffinity and returns without ever calling super.onCreate, and the framework probably rejects that with an exception.

The fix is to remember the handler that was in place before ours, in a static field, originalHandler. I only capture it when the current default is not already an ExceptionHandler, so a chain of activities doesn't record one of our own handlers as the "original". Each instance keeps a reference to the handler it installed. In onDestroy I restore originalHandler only if the current default is still that exact instance; if another activity has replaced it since, I leave it alone. I could try a full stack of handlers, but keeping a single captured original plus an identity check is enough to stop both the nulling and the clobbering. For the finish path, I call super.onCreate(savedInstanceState) before finishAffinity and return.

Tests should check that the default handler after one create/destroy cycle is the same object it was before. They should check that creating B after A and then destroying A leaves B's handler installed. They should also check that starting with the "finish" extra finishes without throwing.